The eSIM welcome screen does not build against the rest of the app. It imports a config helper and a viewmodel from packages that are no longer where this screen expects them. Some of its calls also no longer match the viewmodel's signatures: the "read more" tap now needs a context. The screen should compile again and keep behaving as before. Read more opens the eSIM flow. The next button is shown only to eligible user types. The order lookup routes to either activation status or activation.

Today the fragment imports config.ConfigUtils and viewmodel.ESIMWelcomeViewModel. Neither resolves. The viewmodel now lives under com.solvarel.dmvno.viewmodel, and its onTextClicked takes a Context so it can call startActivation itself. Cached values such as USER_TYPE and PHONE are read through com.solvarel.dmvno.util.SharedPrefs.getString, which is what the new viewmodel uses for PHONE. So I switch both imports. I read USER_TYPE through SharedPrefs with requireContext(), and I pass a context into onTextClicked. The visibility rule itself stays as it is: the button is GONE for null, an empty value, "GUEST" or "FAN", and VISIBLE otherwise. I only need to check that SharedPrefs.getString returns null or empty for a missing key, the way the old helper did, so the TextUtils.isEmpty check still holds.

For the context, I use baseContext rather than getFragmentContext(). Other fragments in this change, such as the order observer and the Wi-Fi options fragment, already pass baseContext to viewmodel navigation. Using it in the read-more handler and in both branches of the statusResponse observer keeps things consistent. The observer logic does not change: a non-null order goes to transferToActivationStatus, and null goes to startActivation.

A test should cover button visibility for each USER_TYPE case. It should also check that read more and a null order both reach the ESIM_DESCRIPTION process, and that a non-null order reaches ESIM_REPLACE_STATUS.